When the device is rotated while the solution screen is showing, the rebuilt screen no longer knows which cube was entered, so it cannot show the moves. The solution screen should survive rotation and still display the solution for the cube the user entered.

Right now SolveFragment.newInstance stores the Cube in a plain instance field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-argument constructor. That field is then null, and Solver.solve(cube) in the view-building code gets nothing to work with. The way to survive recreation is the fragment arguments Bundle, which the framework saves and restores. I could instead save the cube in onSaveInstanceState, but arguments are the standard route for data passed at creation, and they also cover the very first build. So newInstance puts the cube in a Bundle under a key, and the view code reads it back from getArguments().

A Bundle can only carry a Cube as Serializable or Parcelable. Serializable is simplest. Cube and the Face type behind its fields must both implement it, or writing the bundle will fail. A Robolectric test should build the activity through an ActivityController and enter a cube. It should check the solution text ends with "\n\nR'", call recreate(), and check the new fragment's view still shows the same moves.